The warning dialogs that close out the air-ticket confirmation flow are still tied to TransactionAuthActivity and can only be built from inside package o. ConfirmAirTicketActivity needs to show these same dialogs itself, with closing them finishing that screen as a cancellation.

Today TransactionAuthActivity$12 is a package-private final class that extends InfoDialog2, holds a TransactionAuthActivity, and on confirm always calls TransactionAuthActivity.access$3600 with no condition. Its sibling dialogs ($18, $14, $4, $11, $2 and others) are likewise package-private final classes holding a TransactionAuthActivity, though not all of them extend InfoDialog2 or call access$3600. Nothing outside package o can construct them, and they cannot point at ConfirmAirTicketActivity, which lives in package app. So the air-ticket screen cannot reuse them.

I am retargeting the class rather than copying it into app, because the dialog's behaviour is only its confirm hook. I will make the class and its constructor public, change the held field and constructor parameter to ConfirmAirTicketActivity, and have onConfirm call ConfirmAirTicketActivity.finishWithCancel, keeping it unconditional. $18 gets the same change, and the other siblings move to that activity's matching helpers. finishWithCancel probably has to exist as a static method that the dialog can reach from package o, and every creation site needs a look. A test should check that confirming $12 always finishes the activity as cancelled.